When the sponsors list is rebuilt, for example after the categories load, it shows every sponsor even though a category is selected or search text is typed. The list should match the current selection and search as soon as it appears, not only after the user changes something.

Right now, the code that sets up the list makes a fresh SponsorAdapter from fragment.categories and fragment.getLevel(). It then sets the layout manager and fixed size on the sponsor_list RecyclerView. The comment there admits the gap: the new adapter begins from the full loaded categories. The selection and search text are applied again only on the next applyFilter call or text change. Until then, the screen shows sponsors that don't match what the user picked, so the controls and the list disagree.

The plainest fix is to call fragment.applyFilter() as soon as the adapter is assigned, and to update the comment to match. applyFilter probably already reads the current selection and search text and pushes the result into fragment.adapter. Calling it here keeps the filter logic in one place rather than copying it into the adapter's constructor. I still need to check that applyFilter doesn't need the list or the layout manager wired up first, and that it copes with an empty query and no selection by showing everything. A test should rebuild the list with a category selected and some search text, then assert the adapter holds only matching sponsors.